When the player picks survival mode, the menu shows its popup but the points dialog that should charge for it never opens. Even where that dialog does run, it checks and deducts the last battle's result money instead of the player's saved coin balance. The deduction is also never written to the save, so it is lost on restart. If the player lacks coins and visits the offer wall, coming back with enough points does nothing. Returning from a purchase screen can hit a closed database. Survival mode needs to cost the right coins reliably, and points earned elsewhere should pay for it.

Today the dialog handled by message 1 in the handler branches on DialogScore. For 500 it tests gameCanvas.totResultMoney against 499, and for 200 it tests it against 199, then subtracts in place. totResultMoney is per-battle result money, not the coin stock the rest of the game saves, and nothing persists the change. In the menu, the survival branch only calls setPopup(0), so the dialog with DialogTitle, DialogMessage and DialogScore is never filled in or sent. When coins are short, the code sets ScoreState and opens YoumiOffersManager.showOffers. onResume never looks at ScoreState again, so the player returns to nothing.

I'll check coin item 4 instead and spend through gameCanvas.addItem((byte)4, -n), followed by MCanvas.saveGameData(), so the balance and the save stay in step. The 500 branch also sets TWO_STATE after paying, and the 200 branch goes on to menuCanvas.Start_SURVIVAL(). The two branches read the count from different places: GameCanvas.itemTot[4] and MMain.itemData[4]. I still need to confirm both hold the current coin count at this point. Otherwise the two prices could check different numbers.

Rather than copy the title, message, score and sendEmptyMessage(1) steps into every caller in the menu, I'll add one method on the activity. It takes a popup id and a price. It splits MCanvas.strPopup[id] at the first newline, using the first part as the title and the rest as the message. A text with no newline gives one element, so the title and message come out the same and nothing throws. MenuCanvas calls it right after setPopup(0) with price 200.

For the offer wall, onResume checks whether ScoreState is set and YoumiPointsManager.queryPoints reports at least DialogScore. If so, it clears ScoreState first and then calls ConsumeScore(), so a second resume can't charge twice. If points still fall short, ScoreState stays set and the next return tries again.

The database is a separate problem. onPause closes db and oph and nulls them. Android delivers onActivityResult before onResume, and a purchase credit gets saved there, so oph must be rebuilt at the top of that callback before super runs. I'll update the onPause comment to list every place that recreates the helper. onRestart is among them, and I'll confirm it really does. I'm also dropping the init() call from onCreate. Before that, I need to verify the setup it did still happens elsewhere, probably in MMain. In MenuCanvas I'll move setGameMode ahead of MMain.setMode everywhere, so the canvas knows its mode before it becomes current.

Tests should cover these cases. With at least 200 coins, survival deducts exactly 200, saves, and starts. With fewer, it sets ScoreState and opens the wall. Returning with enough points consumes once and clears the flag, and returning with too few leaves it set. A purchase result arriving after onPause must not touch a null helper. A popup text without a newline should also be tried.